Several files in the mail app spell out fully qualified names inline, such as android.content.Context in MailSession's start and preferredAccount. This makes signatures and calls noisy and hard to read. The code should use ordinary imports and short names instead. Behaviour must stay exactly the same, because this is a readability cleanup only.

In MailSession, start and preferredAccount take an android.content.Context parameter and pass android.content.Context.MODE_PRIVATE to getSharedPreferences. Nothing is broken. The long names just clutter the code, and the same habit shows up elsewhere: in ThemePreference, in MainActivity's attachBaseContext, in the thread top bar's Text, Box and Alignment, and in InboxScreen's calls into accountpanel, auth and the data objects. I'll import android.content.Context once at the top of this file and use the short name. Writing a typealias or a local helper would add a new concept for no gain, so a plain import is the natural fix.

The semantics must not move. The prefs name PREFS, KEY_SELECTED, the asynchronous apply(), and the fact that in-memory state updates before the write all stay as they are. One thing to check is that no other Context symbol is already imported or declared in these files, because that would make the short name ambiguous. MainActivity probably already imports Context, but I still need to confirm it compiles. No behavioural test is needed. A clean build and the existing tests passing are enough.